The area screen's view model, and several fragments, answer most click and image-picker callbacks by handing themselves to separate static helper classes (`ClickListenerDelegates`, `PickerCallbacks`) instead of relying on the behaviour their own interfaces already define. This indirection is hard to follow. The helper method names are also inconsistent between callers: the same event-parent callback is reached under different spellings in different classes. We want each implementer to fall back on the listener interfaces' own default behaviour directly, so there is one obvious source of truth. Runtime behaviour must stay exactly the same.

Right now `AreaViewModel` implements `IViewModel`, `MyGardenClickListener` and `PickImageFeature.OnImageGetListener`. For a long run of callbacks it does no work of its own. Methods like `openPremiumView`, `onAreaClicked` in its several overloads, `onPlantClicked`, `onEditClick`, `showProgress` and `dismissProgress` all just call a static method on `ClickListenerDelegates`, passing `this` and the arguments. `onCameraDismissed` and `onGalleryDismissed` do the same through `PickerCallbacks`. The class comment even says so: callbacks go either to the supplied listener or to `ClickListenerDelegates`. The fragments that implement the same listener, such as `AreaFragment`, `AreaEventFragment` and `MyGardenFragment`, repeat the pattern.

The need comes from that extra hop. A reader has to open a separate helper class to learn what a callback does. The helper's naming has also drifted. One caller uses `onEventParentClickListener`, another `OnEventParentClickListener`, and `MyGardenFragment` uses `onEventParentClick`, all for what is one interface method. The interfaces themselves are the natural home for the fallback behaviour. Calling them directly removes the indirection and makes every implementer use the interface's own method name.

So in each override I replace the static call with an explicit interface super call, such as `MyGardenClickListener.super.onAddAreaClick()`. The picker callbacks become `PickImageFeature.OnImageGetListener.super.onCameraDismissed()` and the gallery equivalent. I then drop the two now-unused imports and reword the class comment to point at the `MyGardenClickListener` defaults. I keep the overrides rather than deleting them. The class implements several interfaces, and if any two declare a default with the same signature, Java requires an explicit override to resolve the clash. Keeping the overrides also leaves each fallback visible at the implementing class. Whether every one of them is strictly necessary still needs a look, but keeping them is the behaviour-preserving choice.

This only compiles if several things hold. Each method I call through `super` has to actually be a default in the named interface; if any is still abstract there, the build will say so, and I need to check the interface for each one. `Interface.super` works only for direct superinterfaces, which is true here for both interfaces. The Android toolchain must support default methods, which is probably already the case if these interfaces declare defaults. The bigger risk is semantic. If a `ClickListenerDelegates` method did anything beyond forwarding to the default, the switch would silently change behaviour. I should compare each helper body against its interface default before relying on them being equivalent, especially for `onMediaReceived`, `showProgress` and `dismissProgress`.

The same rewrite has to happen in every other implementer that calls these helpers, and the fragments are already moving the same way. Once nothing references `ClickListenerDelegates` or `PickerCallbacks`, those classes can probably be removed. I need a project-wide search first to confirm there are no remaining callers, including in Kotlin code or data-binding layouts.

For tests, the main thing to pin down is that behaviour is unchanged. Invoking a sample of these callbacks on `AreaViewModel` should produce the same navigation or side effects as before. Good candidates are `onAddAreaClick`, one `onAreaClicked` overload, `OnEventParentClickListener(Event)` and `onCameraDismissed`. A clean compile of all implementers is itself a useful check that every `super` target exists as a default.